The country-code list binding still refers to the data binding framework, lifecycle and coroutines types through short, unclear names. Its lifecycle hooks are single letters like J(), H(), P() and j(), and the wrong click-listener interface is named. As a result, the class does not line up with the real library API and will not build against it. It should override and call the real ViewDataBinding members with their proper signatures and use the real LiveData and StateFlow types. The rebinding behaviour, dirty bits and field ids must stay exactly as they are now.

Today the binding extends CountryCodeBinding but talks to its base through opaque members. Its constructors take an f_2 component and build the bindings array through n_2.M. It tags the root with U() and schedules a rebind with R(). It overrides H(), J(), P() and j() for pending checks, full invalidation, field changes and the actual binding pass. The observables are typed as i0_2, w1_2 and p1_2. The pull state is read through a field, pullStateFlow.a.getValue(). None of this matches the real androidx API, and the other binding classes are moving to DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, invalidateAll and so on. This class has to follow suit or it will not compile next to them.

Most of the work is a one-to-one mapping. M becomes mapBindings, U becomes setRootTag and R becomes requestRebind. V becomes updateLiveDataRegistration, and p_2.a becomes ViewDataBindingKtx.updateStateFlowRegistration. The overrides map the same way: H to hasPendingBindings, J to invalidateAll and j to executeBindings. The list observable becomes MutableLiveData<List<CountryCodeBean>>, read with getValue(). I also want one StateFlow type for the pull state. Right now the local in the binding pass is p1_2 while the change handler takes w1_2, which is confusing. With StateFlow I can call getValue() directly and drop the odd field access.

The field-change override needs care. P takes (localFieldId, fieldId, object), but the real onFieldChange takes (localFieldId, object, fieldId). If I only rename it, the compiler will catch the mismatch, but the reorder itself is where a slip could swap the meaning. I keep dispatching on localFieldId: 0 goes to onChangeCountryCodes and 1 to onChangeVMPullStateFlow. fieldId still goes through, so each handler only sets its bit, 0x1 or 0x2, when fieldId is 0. The registration ids in executeBindings stay 0 and 1 to match. notifyPropertyChanged(37) in the view-model setter stays untouched.

ViewDataBinding also requires setVariable, which this class never implemented. Variables here are set through the typed setter, and BR declares no variable ids. So the honest implementation returns false for every id, with a comment saying why. I do the same in the meditate-mode and commemorate-event bindings so they all behave alike. The class implements PositionClickListener.OnItemClickListener, but the interface the other bindings use is ItemClickListener. I switch to that, and the clickHandler created before invalidateAll() keeps working.

A few things still need a look. vm.countryCodes and vm.pullStateFlow must really be declared as MutableLiveData and StateFlow in the view model, or the assignments will need adjusting. The null paths must survive: with no view model, both observables are null, registration is cleared, pullState stays null, and the list counts as empty. The class doc that mentions J() should now say invalidateAll(). The other binding classes and the listener package are changing alongside, so this class has to agree with them on names.

A test should pin down the dirty-bit contract. After construction, invalidateAll leaves 0x8 set and hasPendingBindings is true until executeBindings clears it. onFieldChange(0, liveData, 0) sets 0x1 and returns true, and onFieldChange(1, flow, 0) sets 0x2. A non-zero fieldId or an unknown local id returns false and leaves the flags alone. setVariable returns false. With a view model, executeBindings picks up the current list and pull state. With a null view model it treats the list as empty without throwing.